The file picker can make new folders: when a caller passes "input_can_create_files", a new-folder button appears, asks for a name and creates the folder on storage. The picker should only browse and pick. It should return a file, or in folder mode the shown folder, in the "path" extra, and never write anything to disk. This should hold even if a caller still passes "input_can_create_files" as true. Browsing, going up and choosing must work as they do now, and the class comment should say plainly that no folder is made here.

Right now FileChooserActivity's onCreate looks up btn_new_folder. It shows the button only when "input_can_create_files" is true and wires it to askFolderName. That method opens an AlertDialog with an EditText. On "Create" it builds a File under the current folder from the trimmed name. If the name is empty, or the path is not already a directory and mkdirs fails, it toasts "Could not create the folder" through Utils.showToast. Otherwise it calls show(dir). This is the only place in the picker that changes storage, and it is also the only user of the AlertDialog, DialogInterface, EditText and Utils imports.

I could keep the dialog and just stop honouring the extra. That would leave dead code and a dialog path nobody reaches. I would rather delete the wiring in onCreate and the whole askFolderName method, then drop the four imports that become unused. The extra stays documented in the class comment, which now says it is ignored, so callers that still pass it are not surprised.

The open point is the layout. Until now the code set the button's visibility on every start. Once that stops, btn_new_folder would show with whatever visibility the layout gives it, and it would do nothing when tapped. I still need to check the layout. The button should either go away or default to gone. Callers that pass "input_can_create_files" are also worth a look. They can keep passing it, but it no longer means anything. The select button, the list click handler, show() and choose() stay as they are, so picking and going up through ".." should behave the same.

A test should open the picker with "input_can_create_files" set to true on a temp folder. It should check that no visible control creates a folder. It should check that choosing in folder mode still returns the shown folder in "path", and that clicking a file in file mode returns that file. A check that the folder's contents are unchanged after these steps would also confirm the picker never writes to storage.